The DI module factories, including viewModelModule, are typed with opaque short names such as n.a.b.g.a and n.a.c.a.a. That makes the Koin wiring hard to read and hard to keep consistent across modules. Each factory should expose the readable Koin Module type and builder. Behaviour must stay the same.

Right now viewModelModule returns an n.a.b.g.a built by calling n.a.c.a.a with false, false, ViewModelModule.INSTANCE, 3 and null. Because INSTANCE is shared, repeated calls reuse the same factories. The ViewModelModule body itself implements l_2 over n.a.b.g.a. Its define method registers each view model through module.a, followed by setIsViewModel. These names say nothing about what they are. I want the signature to name org.koin.core.module.Module, and the builder call to go through org.koin.dsl.ModuleKt.module$default with exactly the same arguments, so nothing changes in behaviour.

This can't be done in one file. The return type has to match the function type that ViewModelModule implements, and the module.a calls become declareDefinition. The activation, credit card, transfer repo and network module factories need the same treatment. Other wrapped names such as n.a.b.d.b and e_2 stay as they are for now. A test should load each module and check that every view model still resolves as a view model definition.